Joining two MP4 files with combineMP4 produces output that does not play correctly. The chunk offsets in the combined moov do not point at the right media: the first file's tracks seem to keep stale offsets, and the tracks taken from the second file point at the wrong place. If the first file's moov has no udta box, the join fails outright. Both files' tracks should play from their own media in the joined file, and a first file without udta should still be accepted, with the new tracks placed right after mvhd.

The join inserts the second file's trak boxes into the first file's moov. It then has to fix two sets of chunk offsets. The first file's media moves back by the size of the inserted traks, addTakLength. The second file's media now follows the first mdat. The code handles both parts, but each one has a fault.

For the first file's traks, the loop takes a trak out through the ObjectPointer and gets its stco through findHead(trak, Head_STCO). Both of these are probably copies, so adding addTakLength to them never reaches first. The loop also starts at byte 8. In an stco box, bytes 8 to 15 are the version and flags and then the entry count, and the entries begin at 16. So even if the writes did land, they would damage the header and the count. I will start the loop at 16. Then I will copy the fixed stco back into first, at the stco found from the trak's start, which is probably from minus trak.length because from sits just past that trak. Searching from the trak's start, not from 0, matters. From 0 the search would find the first trak's stco every time.

setOffsetToSTCO has the same header mistake and one more. It only acts when bytes 4 to 7 of its argument read "stco", so the argument must be the stco box itself. But the caller passes bt, which is a whole trak, so the function never changes anything. I will make it look up the stco inside whatever array it receives with findHead. It will skip the array when there is no stco, or when the box is 16 bytes or smaller and so has no entries. It will read the first entry at box start plus 16 and walk only to the end of that box. Every entry still moves by position minus p, so the first chunk lands exactly on position and the gaps between chunks stay the same. I am keeping that rule and only fixing where the entries are.

The caller also passes the wrong target. firstMAdatPosition[0] + firstMAdatPosition[1] is the end of the first mdat in the first file as it stands. The new traks go into moov, which comes before mdat, so everything after moov moves back by addTakLength, and that includes the appended media. The position needs addTakLength added to it.

The missing-udta failure comes from findHead(first, 0, Head_Once_UDTA) returning null, after which the code reads udta[0]. When that happens I will look up mvhd and insert at its start plus its length. mvhd is required in moov, so it makes a sound fallback. This insertion block appears in two methods, and both need the same fallback.

The test needs to check more than the headers and the joined mdat body. For each trak in the joined file, it should follow the stco to its chunk and compare the first bytes there with the same chunk in the source file. This checks the rewritten first-file offsets and the shifted second-file offsets together. The sample files probably have one chunk per trak, so the test can assert that the entry count is 1. A second test should rename the first file's udta to free, join the files, and check that moov reads mvhd, trak, trak2, free in that order, with the second file's trak still pointing at its own media.